The view holder in the academic-year fee info adapter is called RecommendedHolder. The name looks carried over from some unrelated "recommended" list, and it misleads anyone reading or maintaining the fee installment rows. Rename it so it describes what it holds: the installment name, the total, the paid amount, the checkbox and the other per-row views. Row rendering and recycling must behave exactly as they do now.

Right now getView in AcademicYearFeeInfoAtomAdapter declares a RecommendedHolder. It creates one when convertView is null, fills in txtInstallmentName, txtTotalAmount, txtPaid, checkBox and the other fields with findViewById, and stores it with setTag. When a row is recycled it casts vi.getTag() back to RecommendedHolder. The nested static class has the same name. Nothing about the class concerns recommendations; it only caches fee installment row views. The name is probably left over from copying another adapter. I'm renaming it to FeeInfoHolder to match the adapter and its AcademicYearFeeInfo data. That is a plain rename, and I'm not restructuring or moving the class.

The name appears in four places in this file: the local declaration, the construction, the cast in the recycled-view branch, and the class declaration. All four have to change together, or the cast won't compile. The class is static and nested with package-private access, so other code in the same package could still refer to AcademicYearFeeInfoAtomAdapter.RecommendedHolder. I still need to search the project for any such reference. Behaviour stays the same: the same layouts are inflated, the same view ids are bound, and the pending-list and checkbox logic is untouched. A test only needs to confirm that rows still bind and that recycled views still yield their holder from the tag.